Nothing in the guidance tests checks that the walking guidance's voice can be switched off and back on once the navigation engine is running. I want that toggle covered, so that the on/off state users depend on does not quietly stop responding.

GuidanceJobTest already drives the app through AppDriver, starting it to the home screen and waiting on conditions. What it lacks is a check on the walking voice toggle that NaviController exposes: disableNaviWalkVoice, enableNaviWalkVoice and isNaviWalkVoiceEnabled. The toggle probably only means anything after the library has set up its navigation session, so calling it too early could give a misleading answer or fail.

I'll have the test start to home and first wait, up to 60_000 ms, for NaviManager.getInstance().getNaviSession() to be non-null. That way a slow startup shows up as its own clear message and isn't mistaken for a broken toggle. Then I disable the voice and assert the state reads false, enable it and assert it reads true. Going off first and then on proves both directions change the state and leaves the voice on afterwards for whatever runs next. I'm using fully qualified names in the test, so no imports need to change.